The underlined institution product ID in the product data view loses its other text styling. Underlining it should keep whatever paint flags were already on that view, such as anti-aliasing, so the text stays smooth and renders the same as before apart from the underline.

In the DataCallback result handler, the code underlines fragment.institutionProductIdView by calling setFlags on the view's Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it, so any flags the Paint already had are cleared. That probably includes anti-aliasing or subpixel text, which would make the text look jagged. The same call appears twice in the handler, so both places need the same fix.

The fix is to read the current flags with getPaint().getFlags() and OR in UNDERLINE_TEXT_FLAG. This keeps the existing bits and adds the underline, and setting it a second time does nothing more, so the two calls stay harmless. I could have set the underline through a span on the text or through setPaintFlags, but keeping the current getPaint() calls keeps the change small. Other files probably have the same pattern and still need a look. A test should check that the view's paint flags keep their earlier bits and also include the underline flag after the callback runs.